When an order has no changed items, the error message shows a literal "%s" instead of the order's ERP number. Separately, matching a product to the order's e-commerce filial sometimes fails even when the ids are equal. Both should behave correctly.

The empty-items check passes the template "Os itens do pedido %s não foram informados" straight to WinThorException. Nothing fills the placeholder, so the user sees "%s" and cannot tell which order failed. I'll format it with optPedido.get().getNumeroPedidoErp() and keep "Informe os itens" as the hint.

The filial filter compares x.getFilialEcommerce().getId() with codigoFilialEcommerce using ==. codigoFilialEcommerce is an Integer, and the other id is probably one too. That makes == a reference comparison, which only works while the JVM happens to reuse the cached boxed value. Larger ids then fail to match and the FilialProduto lookup comes back empty. Unboxing by hand would throw if either id were null, so I'll use Objects.equals, which treats two nulls as equal and never throws. AgendaCliente's filter has the same == comparison on ids and gets the same fix there. A test should check the formatted message, and that a filial id outside the small cached range still finds its FilialProduto.